The view binding classes, MessageViewBinding among them, depend on the opaque `yb.b_2` interface and the `yb.c_2.a` lookup helper. Their meaning is unclear, and they tie the bindings to an odd internal package. They should use the standard AndroidX view binding API, so the code is readable and stays compatible with normal tooling.

Right now MessageViewBinding implements `b_2` and finds its TextView with `c_2.a(rootView, id)`. In bind it casts the result and throws a NullPointerException naming the missing resource if the view is null. The names say nothing, and every other binding class follows the same pattern, so readers must guess that `b_2` is a binding contract and `c_2.a` a child lookup. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` probably already exist on the classpath and do exactly this, so I swap them in rather than rename or wrap the `yb` types.

The rest of bind stays as it is: same id, same null check, same exception message. The sibling bindings (LinearTextBinding, ButtonTextBinding, LoadingButtonBinding and others) change in the same way. After that I need to check whether anything still imports `yb.b_2` or `yb.c_2`, and confirm the viewbinding dependency is declared. A test should check that bind returns the TextView and that it throws with the resource name when the view is missing.